The helper in MainActivity that swaps the app name for the animated ad trigger is named as if it shows a loading state. It actually runs when an interstitial has finished loading and is ready to show, and it is called with false just before a new request starts. So the name says the opposite of what happens at each call site, which misleads anyone reading the ad flow. The name should describe what the method does: show or hide the trigger.

Right now setAdLoading(boolean loading) hides appNameLayout and shows triggerAdLayout when passed true, and starts a RotateAnimation that swings between 15 and -15 degrees. It returns early if any of the three views is null, because setupAds only looks them up when ads are enabled. It is called in three places. onAdLoaded passes true once the interstitial is ready. The reload path passes false right before interstitialAd.loadAd, so the trigger never stays up for an ad that was already used. onResume passes false when adsEnabled is off. Under the current name, "loading" is true exactly when loading has finished and false while a request is in flight. The name is the problem, not the behaviour.

I'll rename the method to setAdTriggerShown(boolean shown), rename the parameter to match, and keep the body logic the same. That fits the doc comment, which already talks about showing the trigger in place of the app name. Swapping the method's meaning instead, so that true means hide, would mean changing every call site, and that is more error-prone for no gain. The early-return guard for ads-off must stay, since onResume still calls the method when setupAds never ran.

All three call sites in this file need updating. The method is private, so no other class can call it. This is a pure rename, so nothing new needs testing. What the tests should keep pinning down is that the trigger becomes visible after onAdLoaded and hidden before the next loadAd, and that onResume with ads off does not crash.